The shared Robolectric test base leaks state from one test into the next. Screens opened by earlier tests are never closed, so they still react to events posted in later tests. Their late network replies also pop up progress dialogs in whatever test runs next, and "the latest dialog" can return one that is already dismissed. The new home-tab and mine-tab suites also need a dependable way to log in and land on a fully laid-out main screen, with the main test account back at its seeded role and project. I want each test to start clean so these suites pass reliably.

Today the test base's setup starts the stub server if needed and points `AppConfig.Network_Url` at it, but it resets nothing else. Activities built with Robolectric in one test stay alive in the same JVM and stay registered on the default EventBus. When a later test posts an event, old subscribers handle it too, which can trigger requests or UI work that breaks the new test's assertions. `latestDialog()` just returns `ShadowDialog.getLatestDialog()`. That can be a dialog which has already been dismissed, or a progress dialog a stale screen opened when its reply finally arrived.

Two separate problems need handling. The first is stale subscribers. Unregistering them one by one would mean tracking every subscriber. Instead, in `@Before` I clear EventBus's static `defaultInstance` field by reflection, so the next `EventBus.getDefault()` builds a fresh bus with no old subscribers. This relies on the private field name, but the library version is pinned, and a rename would fail loudly in setup. The second is late replies from screens that are still alive. An `@After` that calls `ActivityStackManager.getActivityStackManager().popAllActivity()` finishes this test's screens. It probably only covers activities that register with that manager, which is worth checking against the base activity. A reply that still lands after finish could in principle reach a finishing activity, so I also make `latestDialog()` defensive. It walks `ShadowDialog.getShownDialogs()` from the newest back and returns the first one still showing, or null. Tests that need a specific kind of dialog, like the privacy popup, can filter the shown dialogs themselves.

For the home and mine suites I add `openMain(phone, tenant, name)`. It logs in, and for 13800000001 it puts the account back on its seeded state: `switchRole()` if `server.roleCode` isn't "1202521", and `switchProject` to "P1" if the current project differs. Without that, earlier tests that switch role or project would leave it changed for later ones. Then it builds MainActivity and waits until the home tab's `tvName` shows the expected name and the `viewpager`'s offscreen page limit is above 1. `updateUserInfo` raises that limit in every branch, so the second condition means user info has been applied, not just that some text happens to match. Only the one account is reset. Other phones are assumed to keep their seeded state.

Elsewhere, the new test classes should rely on `openMain` and `latestDialog` rather than building MainActivity ad hoc. The mine test switches project on purpose and should restore it or accept that `openMain` will. Imports for ViewPager, ActivityStackManager, MainActivity, SwitchProjectParam, EventBus, After, Robolectric and Field come along.

What the tests should pin down: running the whole suite in one JVM in any order gives the same results. A test that asserts `latestDialog()` is null, or is a specific dialog, isn't fooled by dismissed or stale dialogs. After `openMain` returns, the home tab shows the right name with no extra idling. Events posted in a test reach only that test's screens.